The sticker click listener in the global message screen uses confusing import aliases. `PanelSwitchHelper` is imported as `b_2`, and `OnStickerClickListener` is imported as `OnStickerItemClickListener`. A reader has to decode the aliases to see which types are involved. The class should refer to both types by their real names, so the code is readable and searchable, and its behaviour should not change.

Today `StickerClickListener` implements `OnStickerItemClickListener`, which is only an alias for `support.OnStickerClickListener`. After sending a sticker, it types the local panel helper as `b_2`, an alias of unclear meaning for `com.effective.android.panel.PanelSwitchHelper`. Neither alias adds anything. `b_2` tells the reader nothing, and the listener alias looks like a different interface from the real one. I want to drop both aliases, import the types plainly, and use `PanelSwitchHelper` and `OnStickerClickListener` in the class header and the local declaration. I'm leaving `launchInScope` alone because it does a different job. There is no clash to avoid, since nothing else in the file is named `PanelSwitchHelper` or `OnStickerClickListener`.

This is a rename only. The `onItemClick(item: Stickers.Sticker?)` override, the send-throttle check, the `activity.panelSwitchHelper!!` dereference followed by `resetState()`, and the "不要发送的太快哦" toast all stay the same. The `!!` still throws if the helper is unset, and I'm not changing that here. Other files are not changing, though they probably need the same cleanup. I still need to check that nothing else depends on these aliases. The only check needed is that the project compiles and that tapping a sticker still sends it and resets the panel.